The view holders in several list adapters name their record-row field with a misspelling, mBtnRocord, and other screens carry similar slips, such as mBtnMyCopons in the mine screen. The typos make the code harder to search and read, and they invite inconsistent spellings when new code copies them. The wanted outcome is correctly spelled names everywhere, mBtnRecord for the record row in MySpacialTestAdapter's holder, with no change in what the lists show or where a tap on a row leads.

In MySpacialTestAdapter, the holder binds the RelativeLayout found at R.id.ll_record_layout to a field spelled mBtnRocord. onBindViewHolder first sets a default click listener on it that opens TestPaperReportActivity. Two later branches each replace that listener with one that opens NormalTestPaperReportActivity: one sets the score text, the other shows the redo label and hides the normal test layout. Nothing is broken in behaviour. The only problem is the name, which is a plain typo.

I'm doing a straight rename to mBtnRecord: the field declaration, the findViewById assignment in the constructor, and all three setOnClickListener calls. The field is package-private inside a public inner class, so code outside the adapter could in principle reach it. I still need to search the project for any remaining mBtnRocord references. MyNotesAdapter has the same field in its own holder and gets the same rename. While I'm there I'll tidy nearby things in the same spirit: the raw ArrayList, the redundant casts on findViewById results, and mBtnMyCopons in NewMineFragment. These are all cosmetic, and none of them changes which view id is looked up or which activity is launched. The listener override order in this adapter stays exactly as it is.

No dedicated test is needed beyond a successful compile, because a missed reference fails the build. A quick check that tapping a record row in each branch still opens the same report screen as before confirms that the rename touched only names.